Tests that check what the fake dispatch server recorded each open their own HTTP connection to it. Some send the session cookie and some don't, and some bypass the proxy. Reading server state should go through one shared path on the test server helper, so every test reads it the same way as the app.

Right now SignActivityTest reads the server's copy of order 1005 by opening `new URL(dispatch.url + "/dispatch/order?orderId=1005")`, reading every byte and decoding it as UTF-8. The other tests each do their own version of this. AttendanceActivityTest uses Proxy.NO_PROXY and a Cookie header. BootCompletedReceiverTest and SessiongTimeOutServiceTest set the cookie by hand. NewOrderServiceTest keeps its own `get`/`post` helpers. That duplication is the problem. Every test decides on its own about the cookie, the proxy and decoding, so they can drift apart.

I'll have every read go through `dispatch.get(path)` and take `.toString()` of the result, so the existing contains-assertions still work on text. The fileName/size check against `saved.length()` stays as it is. Once that's done, the URL and StandardCharsets imports are unused, and I'll drop them here and in the other tests. The assertion should still prove that the uploaded file's name and byte size reached the server.